Adding a number to memory on the standard calculator does not reliably reach storage. When an entry exists, the number should be added to it. When none exists, a new entry should be created. Both should be written through the presenter's memory repository, as the classic and scientific calculators already intend. Today the memory action depends on an expression-building helper and not on the storage object, so saved memory can be wrong or missing.

UpsertHandler's upsert receives a possibly-null CalculatorMemory. If it is non-null, it calls addNumber(key, …). Otherwise it builds a new CalculatorMemory from the key and calls insert(…). In both branches the MemoryOperations argument is the result of StandardCalculatorPresenter.buildExpression(owner), cast to MemoryOperations. That value is probably not the storage at all. The cast may fail at runtime, or the write goes somewhere other than the repository. The right target is the presenter's memory repository, so I use owner.getMemoryRepository() in both branches. I reach it through the instance getter, not a static helper that takes the owner. That matches how the sibling handlers are moving: NegatedUpsertHandler, both SaveEntryAction classes and SaveNegatedEntryAction.

While I'm here, I type the class as Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit. This fits what it already returns. The key null-check and the default-arguments constructor stay as they are. I still need to check that getMemoryRepository is accessible on StandardCalculatorPresenter. A test should pin down both branches: an existing memory has addNumber called with the repository, and a null memory causes a new entry holding the key to be inserted into the repository.